The Easemob chat helper no longer matches the refactored app-wide APIs. The user lookup goes through the old user API accessor, the logout success message uses a logging call that is out of step, and the user id is read through a getter call. I want the helper aligned with the current component and user-manager surface so it compiles and behaves as before.

Right now `requestEaseChatUser` fetches the chat user with `AppContext.component().userApi().getUser(userId)`. The EMClient logout callback logs its success with `Ln.b`. The login path builds the Easemob account code as "pro_" plus `getUserManager().getUserId()`. Elsewhere in the project the component and manager accessors are being renamed: `HuanXinHelper` moves to `component().userManager()` and `gameManager()`, and `RecordInfoActivity` reads `userManager().userId` as a property. This Kotlin file has to follow those names.

I'll switch the fetch to `userMission()`, change the log call to `Ln.d`, and read `getUserManager().userId` through Kotlin property syntax, which probably means the user manager now exposes the id as a property. The behaviour should not change. The code is still "pro_" plus the id, and the login callback still runs its action only on success. I still need to confirm that `userMission()` returns something with the same `getUser` signature, so the `RxHelper` compose and the Consumer keep working. A test should check that the login code string and the user lookup are unchanged.